Automatic question bank syncing fires every time the app comes back to the foreground, so it hits the server far too often. An automatic sync should run at most once every six hours, while "sync now" always runs. The web UI also needs a way to start voice capture itself, and the preparation snapshot provider must be able to checksum what it serves.

At present startQuestionBankSync only bails out when there is no localDataStore or a sync is already running, so every resume starts a new network fetch. I want to gate only the non-manual path. It should read the last automatic sync time from the sync shared preferences and return early if less than the interval has passed. I am checking this up front, before questionBankSyncRunning is set, rather than inside QuestionBankRemoteSync. That keeps the sync class free of Android preferences and leaves the running flag untouched when we skip. The check is a strict less-than against a default of 0L, so a fresh install syncs immediately, and a timestamp exactly one interval old syncs again. I still need to confirm that the timestamp is actually recorded after an automatic run, and only for automatic runs.

Two small needs sit alongside this. The JS bridge gets a startVoiceCapture method that posts voice.startCapture to the UI thread. sha256 loses its private modifier so LogicalSyncProvider can hash snapshots. A test should show that a manual sync always runs, that a failed sync keeps the stored bank, and that an automatic sync goes ahead once the stored time is just over six hours old.